The asynchronous video player has several related playback bugs. During video playback the screen can turn off, because screen-on is always disabled. A looping request on a command is ignored. A player whose setup fails is never released. Calling stop() twice can wipe out the STOP that is already queued, so playback never stops. Each PLAY can add another wake lock and Wi-Fi lock acquisition, so the locks may stay held after release. Playback should keep the screen on for video, honour looping, free failed players, stop reliably, and hold each lock once.

Today the PLAY branch starts the player and then always calls setScreenOnWhilePlaying(false), so the screen can sleep in the middle of a video. I want the flag set to whether mediaType equals MEDIA_TYPE_VIDEO, so video keeps the display awake and audio does not. In the setup path, the data source is set and prepare() runs, but the command's looping value never reaches the player. I set it right after setDataSource, so it is in place before prepare(). When setup throws, the catch reports onError(player, -1, -1) and then drops the player without releasing it. I release it after the error is reported, because the error callback still receives that player.

The stop() bug is subtle. It clears mCmdQueue every time it is called, but it only queues a new STOP when mState != STOP. If a STOP is already pending, a second stop() removes that STOP and queues nothing, so the stop is lost. Moving the clear inside the mState != STOP branch fixes this. While a STOP is pending it should be the only queued entry anyway, since mState stays STOP until another command is queued.

In acquireWakeLock, every PLAY, including a resume after pause, calls acquire() on both locks. If those locks count references, which I believe is the default, a single release probably leaves them held. I need to check the release path to confirm that. Guarding each acquire with isHeld() is simpler than tracking counts myself.

Tests should pin down these behaviours. A double stop() still leaves exactly one STOP queued. Play, pause, play leaves each lock held once and released after one release. A failed setDataSource releases the player. Video playback sets screen-on to true and audio sets it to false.